On desktop, the game's notification scheduling has no handler, so nothing is delivered when the game schedules a notification. The desktop launcher should connect the desktop platform to the notification scheduler at startup, so desktop runs behave like other platforms.

Today DesktopLauncher creates a DesktopPlatform and passes it into CityBuilder three times as the platform services, plus a DesktopTreasureStore. It then calls platform.setGame(game) and starts the Lwjgl3Application. The static NotificationScheduler in the assets package is never told about the platform, so on desktop it has no handler. I am assuming DesktopPlatform can act as that handler, or is being made able to. I still need to check its class declaration and what the scheduler does when no handler is set.

I will call NotificationScheduler.setHandler(platform) right after setGame and before the Lwjgl3Application constructor. Registering it before the application starts matters, because once the game runs it may schedule notifications at any time. I am not routing this through the CityBuilder constructor. The scheduler is set through a static setter, and the launcher is where other platforms probably register theirs too. Headless tests that build their own DesktopPlatform will probably need the same registration if they exercise notifications.